The followings bottom sheet composable has had its public parameters renamed in a cleanup, so the dialog fragment that hosts it no longer matches its signature. The renames cover the follow and notification state flags, the follow-error flag, the toggle and close callbacks, the "Mein Audio" and notification-settings callbacks, and the notification-feature flag. The fragment also sets the bottom sheet's skip-collapsed option through an accessor form that should be replaced with the property form. The fragment should keep working exactly as before: the same follow/unfollow, push tagging, navigation and dismiss behaviour, with only the naming brought in line.

Right now the fragment passes `isFollowing`, `notificationsEnabled`, `showFollowingError`, `onFollowTabClicked`, `onNotificationTabClicked`, `onXClicked`, `onMeinAudioClicked`, `onDeactivateNotificationsClicked` and `followingNotificationEnabled` to the sheet composable. The composable's parameters are now `isFollowed`, `notificationsActive`, `showFollowError`, `onToggleFollow`, `onToggleNotification`, `onClose`, `onMyAudioClick`, `onNotificationClick` and `notificationsFeatureEnabled`. Because the fragment uses named arguments, every one of these call sites breaks. The fix is to rename the argument labels only. The local values `isFollowing`, `notificationsEnabled`, `showFollowingError` and `notificationsFeatureEnabledForFollowingType` keep their names and are passed unchanged.

The lambda bodies stay exactly as they are. The follow toggle still calls `viewModel.addFollowing` or the remove path and adds push tag events. The notification toggle still writes `viewModel.state.notificationsEnabled.value` and calls `addNotification` or its counterpart. Close still calls `sendCloseEventAndDismiss(uuid)`. The audio callback still dispatches `NavigateDeepLinkTab(MEIN_AUDIO_URL)`, and the settings callback still dispatches `OpenNotificationSettings` and then dismisses. I have to be careful that each lambda lands on the matching new name. The one most likely to get mixed up is `onDeactivateNotificationsClicked`, which now becomes `onNotificationClick` and is separate from `onToggleNotification`. Swapping those two would compile but would send users to the wrong action.

Separately, `behavior.isSkipCollapsed = true` should become `behavior.skipCollapsed = true`. BottomSheetBehavior exposes `setSkipCollapsed`/`getSkipCollapsed`, so Kotlin surfaces that as `skipCollapsed`. The existing comment about opening fully expanded still applies, and the `STATE_EXPANDED` assignment stays as it is.

Any other callers of the composable, such as previews or other hosts, probably need the same renames, so I'll search for them. A test or manual check should confirm that tapping follow, the notification toggle, close, "Mein Audio" and the notification-settings action each still triggers its original view-model or navigation call. It should also confirm that the sheet still opens expanded and dismisses on a downward drag.